When the direct-customer add-policy form is opened for a pending policy, it submits the stored request as soon as its view is created. If the user reaches the success screen and the form's view is then created again, for example on returning, the same policy is submitted a second time. After a failure, pressing Try again should still resubmit. A pending policy should be submitted again only until it has been added successfully, so duplicate requests stop.

Right now the view setup ends with mPendingPolicy?.let, which calls mPresenter.addDirectPolicy from the stored pending-policy values every time the view is built. The fragment object outlives its view, so when the view is created again after showPolicyAddedScreen has sent the user on via iNavigation.gotoPolicyAddSuccess, the submit runs again for a policy already added. Clearing mPendingPolicy would stop that, but it also drives the field prefill and the radio selection, so I'd lose those. A separate fragment-level boolean, set in showPolicyAddedScreen and checked with takeIf before the auto-submit, fits better. It stays false on failure, so a view created again through Try again still submits, which is the retry path we want. I'll update the comment there to say this.

While here, the permission-return check in the resume handling tests wasRequestingAlarmPermissions but never resets it. Any later resume would re-enter that branch and could schedule the local notification again. I'll reset the flag as soon as the branch is entered. A test should check three things. Rebuilding the view after a success doesn't call addDirectPolicy again. Rebuilding it after a failure does. A second resume after the alarm-permission return doesn't schedule the notification twice. Whether the flag should survive process death and saved state probably needs a look too.